In the certificate list, a pull-to-refresh that starts while a later page is still loading can have that stale response land after the refresh. It then mixes old rows into the fresh list or finishes the wrong loading state. Only responses for the page currently wanted should be applied.

Right now the request callback reads the fragment's `page` field when the response arrives, not the value it had when the request was sent. If the user loads page 2 and then pulls to refresh, `page` goes back to 1. When the page 2 reply comes in late, `onSuccess` treats it as page 1. It calls `finishRefresh` and probably replaces or appends list data, and `onFail` can likewise end the refresh as failed.

I'll capture the page in a final local, `requestPage`, before `enqueue`. At the top of both `onFail` and `onSuccess`, I'll return early when it no longer equals `page`. That is the smallest guard and needs no cancellation support from `HttpRequest`, which I haven't checked.

One limit remains: two requests for the same page number can't be told apart. A generation counter would close that gap, but matching on the page number covers the refresh case. The same guard goes into the other paged fragments.

A test should slow the page 2 response, trigger a refresh, and confirm that only the page 1 data shows and the refresh ends once.